The paged list screens, such as the trend chart fragments and the record and trend activities, set their pull-up footer with bare integers 0, 1 and 2. What each number means lives only in scattered comments, so the code is hard to read and easy to get wrong. Every footer update should instead name the state it means, "idle", "loading more" or "no more", while the footer looks and acts exactly as it does now.

In this fragment, the scroll listener calls pullUpLoading.setState(mData.size(), 1) when it starts the next page request, and setState(mData.size(), 2) when paging is done. When data arrives, it calls setState(data.size(), 0). An empty later page sets 2 again, and an empty first page leaves the footer alone. A comment spells out "state 2 shows the end, state 1 marks loading more". That comment is the only thing in this fragment that says what the numbers mean. The same literals come up in NoLineTrendChartFragment, TrendChartFragment, AllRecordActivity and LotteryPceggAndLucky28TrendChartActivity. Those last two pass them through adapter.changeState.

The footer state is defined by the footer view holder, so I will name the states on FootViewHolder: STATE_EMPTY, STATE_LOADING_MORE and STATE_NO_MORE. They will carry the same values 0, 1 and 2, and every call site will refer to them. I'm not adding a separate enum. Both setState and changeState still take an int, and constants keep their signatures and behaviour unchanged. I have to check that FootViewHolder really switches on these exact values, and then add the import in each caller. Every branch must keep its meaning, including the page != 1 guard and the page-- rollback in showError. Nothing in the runtime logic changes. A test should check that the constants equal 0, 1 and 2, and that the footer still shows "no more" only after a later empty page.